The device and alert table setup in the SNMP agent server class uses bare numbers everywhere: array slots 0–4, column sub-identifiers 2–6, and the same literals again in the switch statements that validate sets and produce values. Nothing ties these numbers to the MIB columns they stand for, and the two tables reuse the same numbers for different meanings. This makes the code hard to read and easy to break when a column is added or reordered. The numbers should be replaced by named values from the MIB constants, with no change to how the agent behaves.

Right now the device table is built from a five-element MOMutableColumn array. Slots 0 to 3 hold ColumnDescriptors with column IDs 2 to 5: name, IP, status and status ID. Slot 4 holds a RowStatus with ID 6, and the validation listener is attached through columns[4]. The alert table follows the same pattern with MOColumn: headline, description, related device, auto-remediate and row status. It also casts columns[4] to RowStatus. Further down, the set-validation switch for the device table and the two value-producing switches match on the literals 2, 3, 4 and 5.

The problem is that each number is written in two or three places, and only the reader's memory links them. In the device table 4 means status, and in the alert table it means the related device. In the array a 4 means row status. If someone adds a column to the MIB, they have to find every one of these spots by hand, and a miss fails quietly with the wrong value or the wrong validation. DaldatixMibConstants already holds the table entry OIDs, so column identity belongs there too. I'll use named constants from it. That means a table-width value for each table, an array index for each column, and a column sub-identifier for each column. I still need to confirm these are present there under the names I reference.

I could lean on the fact that the index is always the column ID minus two and compute one from the other. That relation is an accident of the current layout, and hiding it in arithmetic is no clearer than the literals. Separate index and column constants say exactly what each position means, and they stay correct even if that offset ever changes.

One hard requirement is that the column constants must be compile-time int constants, meaning static final with literal initializers. They are used as case labels, and anything else will not compile. Their values must also match today's literals exactly: sizes of 5, indices 0 to 4, and IDs 2 to 6. Otherwise the registered column OIDs move and SNMP managers see a different table. I must keep the intentional fall-through in the device validation switch. The IP, status and status-ID cases still drop into default and keep their current treatment. Only the name column does the device lookup. The RowStatus cast in the alert table and the listener attachment in the device table have to use the row-status index for their own table, not the other table's. The alert column spelled "AutoRemidiate" is unclear as a name, but I'll keep it consistent with whatever the constants use and not rename anything here.

Nothing outside this file should need to change if the constants already exist. The default values, access levels, syntaxes and value-constraint lists stay as they are. I'm only replacing numbers with names.

A test should pin down that behavior is unchanged. Both tables should still register columns with sub-identifiers 2 through 6 and the expected syntaxes, with the RowStatus at sub-identifier 6. A get on each device column should return name, IP, status text and status ID. Each alert column should return headline, truncated description, related device name and 0 for auto-remediate. A set on the device name column should still go through the device lookup, and sets on the other device columns should follow the default path. It would also be worth checking that the row-status validation rejects a value outside the allowed set on both tables, which confirms the listener landed on the right column.